The load-more check in the paging controller reads grid state through opaque accessors (v1e2ps, tupbc, idq2, pv8608c). Nobody can tell what the threshold compares, so the code is hard to review and maintain. It should use the grid state's readable layout and scroll accessors, with the trigger behaviour unchanged.

Today the case-0 branch takes the controller's gridState and pulls the layout info via v1e2ps(). From that it gets the total item count via tupbc() and the visible items via idq2(). It returns true when the grid is non-empty and the total minus the visible count minus the buffer `count` is less than pv8608c(). Given how that comparison is used, pv8608c() is probably the first visible item index, but the names don't say so. The comment even has to refer to "state.pv8608c()". I'll switch to getLayoutInfo, getTotalItemsCount, getVisibleItemsInfo and getFirstVisibleItemIndex, and reword the comment so it speaks of the first visible index.

The expression itself stays the same. That includes the totalItems > 0 guard for an empty grid and the strict less-than comparison. Each call needs to be confirmed as the same accessor on LazyGridState and LazyGridLayoutInfo so behaviour can't drift. Other call sites that use the opaque names probably need the same treatment. A test should pin the comment's own example: 100 items, 12 visible, buffer 6 gives false at first index 82 and true at 83. It should also check that an empty grid returns false.